Our single-click listeners import `ViewUtils` from several different packages: `common`, `be`, `extensions`, `ext`, `util` and `app.util`. They also log failures through an unclear `l_2.k` call. The imports should agree on one shared location and use a readable logger, so the listeners compile against one source and stay understandable.

In `FamilyEntryClickListener`, `ViewUtils` comes from `common`, and when an exception is caught in the click handler it is passed to `l_2.k("singleClick", throwable, false)`. The method name tells a reader nothing. Sibling listeners take `ViewUtils` from other packages, so the debounce helper is spread across several homes. I am moving every listener to `app.common.ViewUtils` and routing failures to `LogUtils.e` with the same tag, throwable and `false` flag. I am not keeping the per-file imports, because leaving them would let the duplicates drift apart. The logging behaviour should stay the same: the throwable is still caught, logged and swallowed, and `openFamilyHome` is only reached when nothing earlier throws.

The other listeners need the same import and logging swap. In the auction dialog, `None` and `Some` also move to `app.common`, while `Maybe` stays in `util`. I still need to check that `LogUtils.e` accepts a tag, a throwable and a boolean. A test should confirm that an exception in the handler is logged and never thrown out of `onClick`.